A new guest who opens the home screen with an empty shelf never sees the guest onboarding. It should appear for them. Once that guest has imported a book of their own, reopening home should show their library with no onboarding. The onboarding belongs on the home page that the home activity opens, not elsewhere. It matters because first-time guests currently get no introduction to the app.

In HomeViewModel, the collectors on userRepository.getLoginTypeFlow() and bookRepository.getAllDisplayBookListWrapperFlow() have empty bodies. Login type changes and shelf changes therefore trigger nothing. In page initialisation, isFirstLoad2 is set to !fromHomeActivity. It is true exactly when the page is not opened from the home activity, yet the home activity's page is where the guest onboarding belongs. I plan to flip it to fromHomeActivity and run the guest onboarding eligibility check, checkGuestOnboardingEligibility(), inside both collectors. I prefer this over a single check during init because login type and the book list arrive asynchronously, so a one-shot check could read a stale or empty state. With collectLatest, a newer emission cancels an older check that is still running, so only the latest state decides.

Flipping isFirstLoad2 also changes anything else that reads it, so every use of that flag still needs a look. The check runs on every emission, so it probably has to avoid stacking a second dialog if one is already shown. A test should sign in a guest with the shelf emptied and open home without the guide. It should see the "GuestOnboardingDialog" with "Welcome", "Readify AI" and "Next". Then it should import a book, reopen home, and confirm the book's title shows and no onboarding fragment exists.